The contacts promo fragment's logging and bottom-sheet code is hard to read. The logger type, its factory, the call that starts a log statement, and the static lookup that gets the sheet's behavior from its view all have one- or three-letter names that say nothing. Other classes using the same logger are being moved to one set of readable names, and this fragment should match them. Nothing should change at runtime: the same messages, log sites, click handling and bottom-sheet states as today, just code a reader can follow.

Today the fragment holds a static LOGGER of type sgt, made by sgt.g with the class path "com/android/dialer/contactspromo/ContactsPromoFragment". Each lifecycle and click path does the same thing. It casts LOGGER.d() to sgq, calls X with the class path, method name, a hard-coded line number and "ContactsPromoFragment.java", then calls q with a short message such as "Promo shown", "Promo accepted" or "enter". In onCreateView the sheet's behavior comes from BottomSheetBehavior.H(promoView). None of these names tells a reader what a call does, so every log site has to be decoded by hand.

The fix is to rename the opaque parts, not to restructure anything. The type becomes the readable logger type, its factory becomes the form that takes a class name, d() becomes the call that starts an info-level statement, sgq becomes the builder type, and H becomes from. The logger is already used under its readable name in the speaker button controller. There it is created with forClass and started with newLogBuilder, and those calls are being moved to the same names as everything else. That is the vocabulary this fragment should use. I could wrap each three-line log site in a private helper, but that would change what the log sites look like and mix cleanup with a rename. I keep each site as it is. I also keep the explicit cast to the builder type even though it is probably redundant, so that the rename is all this does.

I leave X and q as they are in this pass. In other files the location and message calls get their own names (withInjectedLogSite, log), but moving this fragment onto them is probably a separate step. Nothing here depends on them changing, and the hard-coded method names and line numbers passed to X stay exactly as they are.

The parts that need care are the ones where a new name could quietly change meaning. The new start call is named for info level, so it has to be the same level d() produced, or messages like "Promo hidden" could drop out of logs. That still needs a look at the logger class. The same goes for from: it must do the same lookup as H, including whatever it does when promoView is not under a coordinating parent. The state check against bottomSheetBehavior.n and STATE_COLLAPSED stays as it is. In the switch, the dismiss case declares its logger directly in case scope while the other cases declare theirs inside if blocks. Changing the type keeps that scoping valid, but I should confirm it still compiles.

This cannot land alone. Every other class that names sgt, sgq, sgt.g or d() has to move in the same step, or the build breaks. That includes the video button controllers, the enabled-checks and the spam database helper. The logger and builder types have to offer the new names, and BottomSheetBehavior has to expose from.

A test should pin down that behavior is the same, not the names. Showing and hiding the sheet, expanding from collapsed, accepting only when promoResults is non-null, and dismissing should each still log their message once at the same level and fire the same secondary event. onCreateView should still attach a behavior to the promo layout. The logger's class path string should also stay exactly as it is.